The hero endpoint (GET api/quest/heroes/{id}) now sends a "look_hash" string next to "hero" and "sheet". It is the hash of the hero's current look. Today the client drops it, so the hero and look pages cannot tell that a portrait was drawn for an older look and is now outdated. The client should read the hash when it is present and keep it in the hero response so those screens can compare against it. When it is absent, it should behave as an empty hash. Encoding a response should round-trip the value too.

The serializer for HeroResponse currently describes two optional elements, "hero" through LibraryHeroSerializer and "sheet" through SheetSerializer. Decoding collects them into a seen mask, using bit 1 for the hero and bit 2 for the sheet. It throws UnknownFieldException for any other index. The HeroResponse constructor fills any missing part with a fresh default. Encoding writes each element only when shouldEncodeElementDefault allows it or the value differs from its default. The descriptor has no slot for a third field, so the server's "look_hash" has nowhere to land. It probably gets skipped or rejected depending on how the format treats unknown keys, and either way the screens never see it.

I'm adding a third optional element, "look_hash", at index 2. The descriptor size goes to 3, and childSerializers gains StringSerializer at the matching position. Decoding reads it with decodeStringElement and sets bit 4 in seen. The new value is passed to a four-argument HeroResponse constructor, which stores "" when bit 4 is unset. That matches how the other two fields default, and it keeps older responses without the key decodable. I'm treating the field as a plain String rather than a nullable one. An empty hash is a clear "unknown" marker, and it avoids null checks in the screens that compare it against a portrait's hash. The comparison itself lives in that screen code, which still needs a look.

On encoding, the default for the string is "". So the check mirrors the others: write element 2 when shouldEncodeElementDefault says so or when lookHash has a non-zero length. HeroResponse also needs the new field in equals, hashCode and toString. Otherwise two responses that differ only in their hash would compare equal, and recomposition or caching keyed on the response might ignore a look change. The constructor's bit comment should be updated to mention bit 2 and the "" default. Any other callers of the old three-argument constructor need to be found and updated.

Tests should cover several cases:
- Decoding a payload with "look_hash" keeps the exact string.
- Decoding a payload without it yields "" while hero and sheet are still read.
- Encoding a response with an empty hash omits the key under default settings.
- Encoding a non-empty hash writes it and round-trips it.
- Two responses that differ only in lookHash are unequal and normally hash differently.